Adding pictures to a new post misbehaves. When I pick photos a second time, the grid still shows the earlier ones, but the list of paths the screen keeps is replaced by only the newest pick, so the pictures shown and the files kept no longer match. One place that builds thumbnails also ignores the photo's orientation, so some images appear sideways. Leaving the screen while photos are still loading or while the page data request is running can also crash. I want picks to add to the existing selection, thumbnails to be upright everywhere, and no crash after leaving.

Right now `onActivityResult` overwrites `photos` with the picker result. It then starts a thread that edits `list`, the list behind the grid adapter, directly. That thread either clears `list` when its first entry is the add tile ("1"), or removes the last entry. It decodes and rotates every path in `photos`, appends the add tile when the size is under 9, and only then posts message 1000 so the handler can call `notifyDataSetChanged`. Two things go wrong. On a second pick, `list` keeps the old models while `photos` holds only the new paths, so the two drift apart. Also, the adapter's list changes on a background thread while the grid may be drawing or measuring, which is a known source of adapter inconsistency crashes.

My plan is to keep the picker result in a final local `picked`. On the main thread I build a combined path list: the existing `photos`, only if the grid already holds real photos (first entry not "1"), followed by `picked`. I assign that to `photos`. The worker thread then only decodes. It builds a private `ArrayList<PhotoModel>` from `picked`, applying `getBitmapDegree` and `rotateBitmapByDegree` as before, and passes it in `message.obj`. The clear-or-remove-last step, the `addAll`, and re-adding the add tile when the size is under 9 all move into the 1000 case of the handler. That way every change to `list` happens on the UI thread right before `notifyDataSetChanged`. I could have wrapped the old code in `runOnUiThread`, but then the bitmap decoding would run on the main thread as well. Keeping decoding off the UI thread and only the merge on it is the cleaner split.

The other place that builds `PhotoModel`s from `photos` calls `ImageTools.pathToBitmap` without rotating, so EXIF-rotated shots appear sideways there. I'll apply the same degree lookup and rotation so both paths produce the same thumbnails. The loading thread can finish after the activity is gone, and so can the network callback. So the handler returns early when `myGridview` is null. The 1000 branch of the network response stops when `tvMoneyA` is null. Whether those views really become null on teardown, for example through view unbinding, probably needs a quick look in the destroy path.

Edge cases include a decode that throws. The catch skips that model, so `list` can end up shorter than `photos`, which is the same behaviour as before but worth knowing. Nothing stops the total from going past 9; the check only decides whether the add tile appears. Any limit on how many the picker returns probably needs a look elsewhere. Reading `list.get(0)` in `onActivityResult` assumes the list is never empty. It always holds at least the add tile, but I should confirm that initialisation guarantees it.

A test should pick two batches and check that `photos` holds both in order, that the grid shows the same count plus the add tile while under 9, and that a rotated JPEG shows upright through both code paths. It should also finish the activity during loading and during the data request and check that nothing crashes.